When a user starts a New Recharge, picks an operator, enters a number and amount, and taps Submit, the app shows that operator's plans. That screen has no way to actually pay the recharge, so the flow stops at the plans. Submitting from the plans screen should send the recharge with the details already entered and show the operator's confirmation.

Right now the summary screen decides its buttons from formName. Only the forms in SUBMIT_FORMS get Submit, Clear and Back, and submitForm calls canvas.sendRequest() to send the form still open in the canvas. The plans come back as the forms "3T00" and "4T00". Those are probably opened through RespectiveScreen.openDisplayable while the recharge form is still in the canvas. They are in neither SUBMIT_FORMS nor CONFIRM_FORMS, so the user gets no Submit that leads to a payment.

I will keep these codes in a separate PLAN_FORMS array and not fold them into SUBMIT_FORMS, because the send path differs. The form has already been sent once to fetch the plans, and what the user typed is still in its fields. So rather than sendRequest, I call canvas.validateInputs(), which probably re-checks the fields and sends the form again as the recharge. I still need to confirm that validateInputs really sends the request and does not just validate. The button row will treat PLAN_FORMS like SUBMIT_FORMS.

Related fixes elsewhere move the recharge lookup to AppState.rechargeItem and rename the secondary-number field. PaymentServicesTest should then check that Submit on "Airfone Prepaid" shows the "recharge ... is done" text for the number entered. It should also check that a beneficiary's form rejects an amount below the minimum.